The remote-control settings screen still binds to the old live-device field on the live-view activity and uses the old add-item adapter, while the other IPC settings screens are moving to the current device reference and the shared settings adapter. It should attach to the same device the others use, so it stays consistent and keeps compiling.

Right now IPCSettingRemoteCtrl fills its add list with an AddItemAdapter, and registerCallback/unregisterCallback attach and detach this activity as a data listener on ActivityLiveView_v3.liveDevice, guarded by a null check. The sibling screens (health, feeder timer edit, advanced settings, QR code creation) are switching to ActivityLiveView_v3.currentDevice2, and the health screen also switches to IpcSettingAdapter. If this screen kept liveDevice, it would probably listen on a different object than the rest. It also may not compile if that field goes away, which still needs a look.

I'll make the same swap here: construct IpcSettingAdapter with the same items list, and point both callback methods at currentDevice2, keeping the null guards. Any other liveDevice use further down in this file needs the same treatment, and I still need to check that. A test should open the screen with and without a current device. It should check that the listener is added and removed on currentDevice2, that no crash happens when it is null, and that the add list still shows the training item.